When the OCR engine fails to initialise, the photo text recognition flow either crashes on a null result or leaves the loading dialog spinning forever. When every page comes back empty, an empty text dialog still opens. The dialog should always close, and the user should be told there is no recognition result ("无识别结果").

Today `OcrInitCallback.onResult` clears `identifyText` and then evaluates `result!!`. A null result throws. A false result does nothing, so `dialogGX` is never dismissed and the user is stuck on the loading dialog. On success, each page adds an empty `WordsResultBean("")` before recognition starts, so `identifyText.size > 0` is always true once all pages finish. Because of that, `showIdentifyTextDialog(2)` opens even when no page produced any text, and the "无识别结果" toast is effectively unreachable.

I will test `result == true` so that null and false both fall into a new else branch. That branch dismisses `dialogGX` and shows the same toast the empty-result path uses. I'll also change the final check so the dialog opens only when some entry has non-empty `words`. The rest of the recognition flow stays as it is.

The same idea of failing visibly carries through to the compress and token callbacks, which now also dismiss the dialog and toast on error.

Tests should cover three cases: a false or null init result gives a dismissed dialog and the toast with no crash; all-empty pages give the toast instead of the text dialog; and one non-empty page still opens the dialog.